The dialog shown after an evaluation, which offers to share a card and to follow the user, is written against names that don't match the Fragment, RxJava, Glide and EventBus APIs the app now uses. Calls like n(), g(), a(int) and r(), the chained card-image load, and the EventBus post are unreadable, and they no longer line up with the base share dialog. The class should build and read cleanly against those standard APIs and the base class's field and hook names. Its behaviour must stay exactly as it is.

Today the share-after-evaluation dialog refers to almost everything through short, unclear names. It reads its arguments with n(). It closes itself with g(), and g(bundle) also sets its arguments. It gets strings with a(R.string...) and uses r() as its activity. Two of its lifecycle overrides are a(Bundle) and a(). The card image is loaded through a chain of single-letter calls on io.b.d_2, and the follow result is posted with EventBus.getDefault().d(...). The other fragments in this area, BigGiftFragment, BindPhoneFragment and RegisterFragment, are moving to getArguments(), setArguments(), getActivity(), onCreate, onViewCreated, io.reactivex.Flowable and the real SVGA and Geetest names. This dialog has to follow, or it stops lining up with its base class and its libraries.

The mapping is mostly mechanical. a(Bundle) becomes onCreate. n() becomes getArguments(), and g() becomes dismissAllowingStateLoss(). a(int) becomes getString, r() becomes getActivity(), and the no-arg a() becomes onDestroy. The image chain becomes Flowable.fromFuture over Glide.with(this).asBitmap().load(cardUrl).into(size, size). After that come timeout of 2 seconds, subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. The follow request subscribes with subscribe(...), and the event goes out with post(...).

Three names need more thought than a one-to-one swap, because they depend on BaseShareDF. The dialog writes to listeners and reads shareInfo. The base class probably calls these shareCallback and shareParams, and the factory's bundle already uses the key "share" with a variable named shareParams. So I rename the fields to match, and the comments that mention them too. The Facebook button calls fillWindow(), which makes no sense as a share action. It should be the base class's shareToFacebook(). The last override is registerEventBus() returning false. I believe the base dialog's actual hook here is isBottomDialog(), and this dialog is probably meant to be centred rather than anchored to the bottom. I still need to check BaseShareDF to confirm that each of these names exists with the signature I expect. Otherwise @Override will fail, or worse, I'd silently add a new method that nothing calls.

Behaviour must not drift. isFollow stays initialised to true, so followUser is skipped when getArguments() is null. When arguments exist, it is read with getBoolean("isFollow"), which still yields false for a missing key. The URL rewrite still runs only when arguments exist and shareParams has a non-empty URL. It appends useridx, fuseridx and channel only when each is absent or empty, so existing values win. Then it localizes the URL and starts the card load. In onViewCreated, a missing URL still dismisses with state loss and shows share_no. The dismiss allows state loss, so this is tolerated even if it happens after state is saved. In onDestroy, the disposable is still disposed, so saveBitmap never touches shareParams after teardown.

I'm not introducing anything new, only aligning names. The callback is still kept outside the bundle, so it still won't survive recreation. That stays as it is. Comments that mention g(), n() or a() get updated so they describe the real calls.

A test should pin down the following. First, that a URL already carrying channel=x keeps x while the other two parameters are added. Second, that a null or empty URL dismisses the dialog and shows the toast. Third, that with no arguments a share does not trigger followUser. Fourth, that destroying the dialog before the image arrives leaves the bitmap unset. Finally, the layout hook returns false, and the Facebook button reaches the Facebook share path.